The header/footer wrapping adapter only reacts when the wrapped adapter calls notifyDataSetChanged. Item-level notifications such as inserts, removals, moves or range changes are ignored, so the list shows stale or wrong rows. Every inner change should reach the RecyclerView.

The constructor registers an AdapterDataObserver on the inner adapter. That observer overrides only onChanged, and onChanged turns into notifyDataSetChanged on the wrapper. The finer callbacks (onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved, onItemRangeMoved) fall through to the base class, which probably does nothing. So an inner adapter that uses notifyItemInserted and similar calls never tells the wrapper, and the RecyclerView keeps showing old data.

One option is to forward each range event with the positions shifted by the header count. That would keep animations, but the comment's reasoning still holds: every inner position is offset by the headers. The simplest consistent fix is to treat every callback like onChanged and do a full refresh. The cost is losing item animations, which is acceptable here. I'll also reword the comment to cover all the callbacks. A test should make the inner adapter fire each of the five notifications and check that the wrapper's observers receive a change event each time.